The generated persistence classes for tracking points and similar components set and compare child record states with bare numbers: 1, 2 and 3. A reader has to know what each number means to follow sync, re-add and clone logic. The meaning should be readable at each call site, and the behaviour should stay exactly the same.

In TrackingPointAutoGen, syncing marks each entry in removed_TrackedVariableUses with record state 2. Re-adding a TrackedVariableUse that sits in that removed list takes it out and sets state 3. A child still at state 2 is reset recursively to 1. The cloning path ends by setting the copy to state 1. The comments already read 2 as removed or pending deletion, 3 as the re-added or modified case, and 1 as new or live. I am swapping the literals for named constants: RECORD_STATE_REMOVED, RECORD_STATE_MODIFIED and RECORD_STATE_NEW. The values stay 2, 3 and 1, so nothing in the runtime changes.

The same pattern appears in the sibling generated classes, such as InvokeUcaComponent, TWSwitch, TimingInterval, Table and SubProcess. All of them should get the same replacement so the names stay consistent everywhere. The constants probably belong in a shared base type or interface that all of these classes can reach without qualifying them; that home still needs a look. A test should pin down the three values. It should also check the round trip: remove, sync to state 2, then re-add to get state 3, or the recursive reset to 1. Both results should match what happens today.